The search-screen presenter's method names hide what the methods do. `onSearchStart` reads the saved search history. `showKeyword` takes a shop id and requests hot words. The "often" presenter has the same problem with `setShopId` and `showItems`. Rename these so callers can tell what each call does, and keep behaviour unchanged.

In `initListener`, in `afterTextChanged` when the text is empty, and in the clear button's listener, this activity calls `presenter.onSearchStart()` and then `presenter.showKeyword(shopId)`. The first reads the history string from `PreferenceService` and passes it to `showHistory`. The second starts a product-API request for hot words. The parameter of `showKeyword` is declared as `keyword` in the `SearchContactView` interface but `shopId` in the presenter, which makes the misleading name worse. I am renaming the pair to `loadHistory` and `loadHotWords(shopId)` in the interface and in `SearchGoodsPresenter`. I am also updating the `clearHistory` comment that refers to the old name.

I am doing a rename only, not moving these calls into a single presenter entry point. That keeps the call order and the double request on the clear button exactly as they are, because `setText("")` triggers `afterTextChanged` again. The same cleanup applies to `OftenPresenter`. `setShopId` becomes `loadRecentOrders` and `showItems` becomes `updateMenuProducts`. The doc comment that claimed a required call order gets corrected, since the shop id is not sent. A test should check that clearing the text still loads history and hot words for the current shop.